The bus updater lacks several system-level cleanups that our ARXML models need. A SYSTEM's FIBEX-ELEMENT-REF list is often incomplete or stale and should be completed or pruned. Signal ports are missing on ECU connectors, with no way to exclude chosen PDUs. All ECU-instance references should be retargetable to one extract ECU. A mirror ECU with inverted port directions should be generated for each ECU. Today all of this is done by hand and is error-prone. These jobs should be selectable as patches on the command line, and their output should be pinned by regression tests.

BusPatchesTest already has what these checks need. The patch helper runs the updater on a resource under resources/bus/ with command-line arguments and writes out.arxml into the temporary folder. The text helper evaluates an XPath on the result and joins the matched values with spaces. The existing physical-channel test asserts the short names in document order in exactly this way, so each new patch gets the same style of test: one small input model, one run with -Patches/<PatchName>, and XPath assertions on the output.

The patches themselves and their registration live elsewhere. Each test also needs a minimal input model, which I still have to write. For the FIBEX refs, the model has a SYSTEM that references EcuA. EcuA, EcuB, a CAN cluster and two secure-communication prop sets are defined but not all referenced. Adding missing refs should then give /Sys/EcuA /Sys/SecA /Sys/SecB /Sys/EcuB /Sys/Can1 in document order, with the existing ref probably kept first. Removing unused refs should leave only /Sys/EcuA. I also want to pin an easy-to-miss edge: pruning the refs must not delete the SecA and SecB SECURE-COMMUNICATION-PROPS-SET elements, which still have to be there afterwards.

For signal ports the interesting parts are the default mode and the exclusion parameter. I pass ExcludedPdus[ExcludedPdu[Name=Pdu2]] so that S4, carried in Pdu2, gets no port. In the default GroupSignals mode, S3 belongs to no group that has a port on Conn1, so it gets none either. The resulting port names should be SP_Grp SP_S1 SP_S2. Beyond the names, I check that the triggering ST_S1 actually points at /Com/Ecu1/Conn1/SP_S1, and that SP_S2 gets direction IN. That shows the ports are both wired and given a direction, not just created.

The ECU-instance patch should leave a single ECU-INSTANCE named EcuExtract, with every ECU-INSTANCE-REF resolving to /Sys/EcuExtract. The model has four such refs, so the assertion lists that path four times. This catches any reference the patch misses.

The mirror ECU is the riskiest patch. It has to copy each ECU as <name>_Mirror and add both copies to the FIBEX refs. It has to invert the port directions; for EcuA_Mirror I expect IN IN OUT, probably the inverse of EcuA's. It also has to duplicate the frame, PDU and signal port references with paths that point into the mirrored connectors, such as /Ecus/EcuA_Mirror/ConnA/FP. The I-PDU and I-signal port refs appear only for EcuA, so the model only puts those ports on ConnA. The connector-ref count should reach 4: two originals and two mirrors. I assert the count and not the paths, so the test does not depend on how the connector refs are ordered.